The observer that sets the player title and cancels a pending reminder for the current file is hard to read and maintain. It declares locals that are never used: a bindingDelegates array and an empty HashMap. It uses raw numbers and strings where Android has named constants: 8 for visibility, "alarm" for the service, and 134217728 for the PendingIntent flag. Its variable names are unclear, such as koinApplication for a Koin instance and findByFileName for a record. Please clean it up so the intent is obvious. Behaviour must not change: same title handling, same alarm cancellation, same record removal.

Today onChanged casts the observed value to a String title. It requires viewModel to be initialised and writes the title to the video or audio label. In video mode it hides ivCollapsePlayer with setVisibility(8). It then pulls Database from the Koin global context, throwing IllegalStateException if Koin has not started. It asserts the title is non-null and looks up a FileLocalNotification by file name. If one exists, it cancels a broadcast PendingIntent built with request code mId, an Intent targeting LocalNotificationBroadcastReceiver, and flag 134217728. Finally it removes the record from the store.

The code works, but it carries noise. The KProperty array read from VideoPlayerActivity.bindingDelegates is never used. The HashMap is created and dropped. The literals hide meaning: 8 is View.GONE, "alarm" is Context.ALARM_SERVICE, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The local named findByFileName reads like a method call rather than the record it holds, and koinApplication is a Koin, not an application. I plan to delete the dead locals, swap in the named constants, and rename the locals to koin and notification. Dropping the unused locals also lets the HashMap and KProperty imports go, and the constant needs a Context import. I also considered restructuring the method more deeply: pulling the reminder cancellation into a helper, or dropping the Intrinsics checks. I'm leaving that alone because the goal here is readability with identical behaviour, and the sibling observers and listeners are getting the same narrow treatment.

Edge cases are mostly about not changing behaviour by accident. Dropping the bindingDelegates read could in principle matter if it forced class initialisation. But the method already holds a live VideoPlayerActivity, so that class is initialised and removing the read has no effect. The PendingIntent has to be recreated the same way, so cancel still matches the one that was scheduled. That means the same request code, the same receiver Intent, and the same flag value. The named constant resolves to the same integer, so nothing shifts there. The null-viewModel throw, the Koin-not-started throw and the null-title check all stay where they are. The branch that skips everything when no record is found also stays.

Other places probably share this pattern, so I should check them. PlaybackReminderObserver, PlayerTitleObserver, PlayerCloseListener and PlayerEditListener read bindingDelegates or use raw values like -1 and 8 in the same way. Cleaning them consistently keeps the package uniform. I still need to look at whether anything else reads bindingDelegates before deciding whether that field itself can go later.

A test should pin down the observable behaviour. In video mode, the title lands in tvVideoTitle and the collapse view becomes GONE. In audio mode, it lands in tvAudioTitle. When a record exists for the title, the alarm for its mId is cancelled and the record is removed. When no record exists, neither happens. A null title still fails before any lookup.